The packet parsers cast the result of m_util.bytes2short to short when they fill the TVT_MULTICAST_DEVICE_INFO device-count fields: local and network video-in, decode, sensor-in, relay-out, and recv. The cast does nothing and adds clutter and lint warnings. The same pattern shows up in the other parsers and in the playback speed request. I want these parsers to read cleanly without changing any parsed value.

When TVT_MULTICAST_DEVICE_INFO reads the multicast device record, it reads each 2-byte field into testbyte. It then assigns (short)m_util.bytes2short(testbyte) to a field such as localVideoInNum, netRelayOutNum or recv. Elsewhere bytes2short's result is also assigned directly without a cast, for example videoOutType in TVT_BASIC_CONFIG_HDMI. That probably means bytes2short already returns short and these fields are short, so the cast is redundant. I still need to confirm bytes2short's signature and the field types. If either one is int, dropping the cast would change sign handling or fail to compile, and I don't want that.

I'll drop the cast on all eight assignments here. I'll do the same in TVT_MULTICAST_DEVICE_INFO_OLD, TVT_BASIC_CONFIG_HDMI and TVT_PTZ_CONFIG_DECODER. In PlayBackListView, the (int) around iSpeed/8 also looks unneeded. The existing comment says the value is sent as an integer, so integer division already gives that result, provided iSpeed is an int. That needs checking. I'm not touching read order, buffer sizes or byte order. A test should feed a fixed byte buffer, including a value with the high bit set, through each parser and check that every field matches what the cast version produced.